The WebView callback overrides in MissionH5Activity use meaningless parameter names like s and s1. That makes it hard to tell which argument is the page URL and which is the JavaScript message. They should carry descriptive names, matching the other web activities, with no change in behaviour.

In MissionH5Activity, onPageFinished takes a String called s, and both onJsConfirm and onJsAlert take s and s1. Each one forwards them to super, and onPageFinished also hides mProgressBar. In onPageFinished the string is the loaded URL. In the JS dialog callbacks the first string is the URL of the page that raised the dialog and the second is the message text. I'm renaming them to url and message so a reader doesn't have to look up the WebChromeClient signature. The same renaming is going into WebActivity, so the two activities read alike.

This is purely a rename. Every call to super keeps the same arguments in the same order, onJsAlert still passes null as the WebView, and mProgressBar is still hidden on page finish. I'm not touching the null argument in onJsAlert, since changing it would alter behaviour and isn't part of this cleanup. There is no new logic to test. A compile and a quick check that alerts and the progress bar behave as before are enough.